The pathway dependency-injection module does not build. Its imports for the module type and the module builder point at packages with unclear names instead of Koin. The view models are also registered under types that no longer match what the pathway screens request. The list, detail and cancel screens need to get their view models from Koin under the types they ask for. `PathwayModule.getModule()` should keep returning the same module instance on every call. Until this is fixed, the pathway screens cannot be built, and if they were, their view models would not resolve.

Right now the file imports `Module` from `bn` and the `module` builder from `gn`. It is unclear what those names are, and they are not the Koin types that `viewModel` from `org.koin.androidx.viewmodel.dsl` expects to work inside. Another problem is that the top-level property is itself called `module` and is initialised by calling the `module` builder. That is confusing at best, and the property name competes with the DSL function it is built from. I'll import `org.koin.core.module.Module` and `org.koin.dsl.module`, which the other DI files already use, and rename the property to `pathwayModule`. `getModule()` keeps returning that single instance, so callers still get the same definitions every time.

The bigger issue is the type keys. `PathwayViewModelImpl` is registered as `PathwayViewModel`, `PathwayDetailViewModelImpl` as `PathwayDetailViewModel`, and `PathwayInformationViewModelImpl` as `PathwayInformationViewModel`. The screens probably now inject `PathwayListViewModel` for the list, `PathwayViewModel` for the detail screen and `PathwayCancelViewModel` for cancellation. So I'll rekey each definition to match and leave the implementations and their constructor arguments alone. Koin resolves by the declared type, so a mismatch only fails at runtime, when the screen asks for its view model. I still need to confirm that each Impl class actually implements its new interface. If one does not, the `viewModel<T>` call will not compile.

One edge case worries me: `PathwayViewModel` keeps its name but changes meaning, from the list implementation to the detail one. Any caller that still injects `PathwayViewModel` expecting list behaviour would silently get `PathwayDetailViewModelImpl`. I need to search every injection site of the three old and three new types before I call this done. The positional `get<…>()` arguments for `PathwayDetailViewModelImpl` and `PathwayInformationViewModelImpl` stay in the same order, so the constructor order does not need another look.

A test should load this module together with the modules that declare the repositories it uses (`LearningPathRepository`, `FilterRepository`, `ContentRepository`, `CompetencyGraphRepository` and the others). It should then resolve `PathwayListViewModel`, `PathwayViewModel` and `PathwayCancelViewModel` and assert that each resolves to the expected Impl class. It should also check that two calls to `getModule()` return the same instance.